The SDK has several overlapping helper classes that do the same jobs. There are at least two ways to format log strings, several collectors that build an immutable list from a stream, and more than one "set the atomic reference only if the value changed" helper. Each caller picks whichever one it happens to import, including the location sync uploader. Please move this uploader and the other callers onto one helper for each job, so the duplicates can go away. Log text, rescheduling and upload/delete behaviour must stay exactly as they are today.

Today the location sync uploader reaches for three helper families. `updateConfig` calls `AtomicReferenceUtils.setIfChanged(configRef, config)` and, only when that reports a change, reschedules with `getUploadIntervalMillis()` and logs "Updated config for LocationSyncController. %s" through `LogMessages.format`. The upload path groups readings by auth token with `Multimaps.index` and collects the per-group futures with `StreamCollectors.toImmutableList()`. It collects ids and readings the same way. Every verbose, warn and error message in `uploadGroup`, `uploadBatch` and the catch chain goes through `LogMessages.format`. None of this is wrong on its own. The trouble is that sibling classes do the same things through different names: `StringFormat.format`, `LogMessage.format`, `ImmutableCollectors` and `StreamCollectors`. The analytics controller already uses `AtomicReferences.setIfChanged`.

The goal is one home per concern. For the compare-and-set, `AtomicReferences` is the natural target because another controller already depends on it. For formatting I standardise on the string utility's `format`. For collecting immutable lists I standardise on the list collector. These are call-site swaps only. The control flow of the uploader stays the same. Only a changed config reschedules and logs. An empty group logs "No locations to upload" and yields false. On success, rows are deleted only after the server call succeeds. A `CausedException` keeps the rows and returns false. A `FullException` deletes everything stored for the token. Any other `Throwable` deletes just the batch and returns true.

I considered keeping the old names as thin forwarding aliases and migrating gradually. That leaves the ambiguity in place, and new code would keep picking the wrong one. Since the swap is mechanical, I'd rather move every caller together and then delete the duplicates. This file's siblings need the same treatment. `LocationController.updateConfig` uses the same atomic and formatting helpers. The SQLite location and event stores build bind-argument arrays with `ImmutableCollectors`. The route and delivery data classes and the network operation consumer use `StreamCollectors`. The analytics controller formats through `LogMessage`. Whatever other files still reference the old classes need a search before those classes can be removed.

Equivalence is the edge case I care about. I still need to confirm that the target `setIfChanged` has the same semantics: it returns true only when the stored value actually differs, under the same equality check. Otherwise an identical config broadcast would start rescheduling the worker. The target `format` must behave like `String.format` for `%s` and `%d`. It also has to accept a bare string with no arguments, as in "No locations to upload". The config is passed as a `%s` argument rather than as the format string, so a stray percent sign in its `toString` is harmless either way. The collector must still produce a list that `Futures.allAsList`, `ImmutableSet.copyOf` and `toArray` accept. It should probably keep the result immutable and keep insertion order, because the ids list is handed straight to `locationStore.delete`.

Import lists change with each file: the old helper imports go and the new ones come in. In the network consumer that means the static import of `format`. In the event store it means the collector import. The build itself will catch any missed reference once the old classes are deleted. Until then, a leftover call would silently keep using a duplicate, so a project-wide search is worth doing.

For tests, I want the uploader's observable behaviour pinned. First, pushing the same config twice reschedules and logs "Updated config for LocationSyncController." only once. Second, a batch of readings produces "Uploading N locations" and "Successfully uploaded N locations" with the right count and deletes exactly those ids. Third, each failure branch keeps its current delete scope and return value. For the shared helpers themselves, small tests should cover `setIfChanged` returning false on an equal value, and `format` with and without arguments.